Clip feeds its values into the wrong shared asset members. isFreeOfCharge actually returns whether the video is live, hasSubtitles returns whether the user has access, and isAvailable is always true. Code that works with generic playable or recommended assets therefore gets misleading answers for clips. Clip should report live status, access, tier access, its image and its playable-until date under the members that actually mean those things, as other assets such as Channel do.

Today Clip overrides isFreeOfCharge with video.isLiveContent and hasSubtitles with video.hasAccess. It also overrides isAvailable as a constant true, thumbnail as image16x9, and type and liveEventStart from its interfaces. playableUntil is a plain property. The names and the values do not match. A consumer asking whether a clip is free of charge is really told whether it is live. A consumer asking about subtitles is really told about access. The shared contracts (PlayableAsset, RecommendedAsset) are probably being reshaped around isLiveContent, hasAccess, hasTierAccess, image and playableUntil. Channel already gains a playableUntil override with a null default. So I am aligning Clip with that contract rather than renaming its constructor fields. The values themselves are right; only where they surface is wrong.

I map isLiveContent and hasAccess straight from video. hasTierAccess stays true whatever playableFrom or playableUntil say, and its KDoc gets updated. image returns image16x9. type and liveEventStart stop being overrides because the reshaped interfaces probably no longer declare them. I keep type as RecommendedType.MOVIE and leave liveEventStart's getter untouched. Call sites that read the old names on Clip or on the interfaces still need a look. A test should check three things: isLiveContent and hasAccess follow the video's flags independently, hasTierAccess is true even with past or future dates, and image and playableUntil are reachable through the interface types.